The lesson-end ad flow is only covered for the paywall turn. Nothing checks what happens when the ads_settings order lands on the interstitial. That path should show the mediation's ad, log its start and finish events, move the order on, and let the learner close the ad and reach the next lesson.

Nothing checks the waterfall's fallback either. When the first network in the cached config fails to load, the next one should be used instead. Without tests for these, ad regressions reach real learners unnoticed: a stuck lesson end, or no ad revenue. The AdMob agents also need to follow the mediation base class's current property-style API.

The existing test aLessonEndOnItsAdTurnOffersThePaywallThenGoesOn sets everything up inline. It registers a user, sets goals, records an earlier lesson today so no streak popup appears, and writes two counters into the user preferences. Those are the lesson-success counter at 2 and the ads order at 1, which is pro_screen. It then finishes the airport lesson and presses Next on the lesson-finished screen. The interstitial turn needs almost the same setup, so I want one private helper rather than copying the code. The helper takes a name, the order index, and an optional hook to run before Next is pressed, and it returns the activity. The paywall test then shrinks to a single call with index 1, and it reads the nav controller afterwards.

The helper also has to write "38.the.app.ads.init.time" as 1L. I read that as the first-start time. Setting it far in the past means a day has passed, which is probably a condition for real ads to show at all. The paywall turn may not depend on it, but keeping one setup for both paths is simpler and the doc comment says so. The hook matters for the interstitial case. If Next is pressed before the waterfall has loaded, the app would probably skip the ad. So the interstitial test waits for AdsManager.adsInstance?.isInterstitialReady() before continuing.

For the interstitial test, order index 0 is cas_interstitial. The test should pin down several things. The ADS_START event reaches the fake server with Ad_name "cas_interstitial". The stored order moves on to 1. The navigation stays on lesson_finished_destination while the ad is up. Clicking android.R.id.closeButton in the latest dialog dismisses the ad and lands on lesson_destination. Finally, ADS_FINISH carries Ad_placement "lesson_success". I match events by EventName.stringValue against the payload's eventName, and I wait for ADS_START because it arrives asynchronously.

The waterfall test needs a config I control. I write a cached settings file into the app's cacheDir with two providers, AdMob then AdColony, and an Interstitial order of [0,1]. AdMob gets a deliberately malformed unit id "banner-1". I also stamp "adsremotelasttime30" in the library's shared preferences with the current time so the cache counts as fresh and is not refetched. Once the app launches and the interstitial is ready, three things should hold on the waterfall. The ready agent is an AdColonyRewarded. units[0] is an AdAgent in state AgentBase.FAIL. Its statusMessage starts with "Invalid request". That shows a failed load is passed over and not retried forever or left blocking the unit. One edge case is that the file name embeds the package in an unusual form. I need to confirm the library reads exactly that name, or the test would silently use the bundled config.

Reaching interstitialUnit.waterfall requires casting adsInstance to AdsManagerImpl. That ties the test to internals, but it is the only way I see to check per-agent state; the public ready flag alone cannot tell which network served the ad.

Separately, the AdMob interstitial, rewarded and banner agents have to track the base class's current API. That means the sharedContext and activity properties in place of getters, and dispose() instead of onRemove(). It also means CAS.settings.bannerRefresh, adSize.mode and sizeType, and a view property. While there I make adUnitId private.